PhotoScanView handles single taps with an anonymous gesture listener that is buried inside its constructor. That makes the tap path hard to read, name and test on its own. The tap handling should live in its own named class. Tap behaviour should not change.

Today the constructor builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onSingleTapUp passes the tap to tapListener.a with the imageView and the event's x and y, then returns true. The anonymous class reads imageView and tapListener, which are private final fields. For the same work to move into a separate package-level class, that class needs access to both. I plan to drop private on those two fields, leaving them final and package-visible. I could have used a nested class instead, but the other listeners in this pass are becoming top-level classes in their packages, so I'm staying consistent.

The new listener keeps a reference to its owner view and reads owner.tapListener and owner.imageView at tap time. It must keep the exact call, coordinates and true return value. tapDetector itself stays private, and mode and menu stay untouched. A test should check that a single tap up still reaches tapListener.a with the imageView and the event's own coordinates, and that the event is reported as consumed.